The group chat code refers to its bean types and fragment helpers by names that don't say what they are, such as ChatListItem, PostStateUpdate, c_group_adv_info and access$2600. Give them meaningful names so the chat code is easier to follow and maintain, without changing behaviour.

GroupStateUpdater is a Runnable that walks chat.messageList as a list of ChatListItem. It stops at the first item whose draft's server serial equals the update's serverSn or replySn. The update it carries is a PostStateUpdate. Each entry is really a message with its draft, and the update is a change to one message's likes, dislikes, reply count or send status. I'm naming them MessageSet and MessageUpdate, using MessageUpdate's public fields (serverSn, replySn and the counts) so the field reads keep working. The loop and its first-match stop stay as they are. Only the type names change.

The rename has to reach every user in the package, including the receivers that cast messageList entries, the adv-info callback (c_group_adv_info becomes RecommendGroup), and the runnables and listeners that call the numbered access$ helpers. Those helpers become mergePendingItems, requestOnce and saveInfoOnOff. Anything that posts the update, probably an EventBus sender, also needs a look. A test should check that an update still changes only the first matching item.